The Facebook sharing code refers to the Facebook SDK through short, unclear names such as `p`, `F`, `t`, `com.facebook.i_2` and `com.facebook.b_2`, and through methods like `a`, `b`, `m()` and `q()`. Nobody can tell from the source what is being initialised, checked or shown, and it does not line up with the SDK's published API. We want the sharer and its login callback written against the SDK's documented public classes and methods, with login, token checking and link sharing behaving exactly as they do now. That makes the code readable, reviewable and maintainable against the real SDK.

Today `FacebookSharer` builds its callback manager through `com.facebook.i_2.a_2.a()`. It initialises the SDK via `t.q()` and `t.c(...)`, and reads the current token with `com.facebook.b_2.c()`, treating `m()` as "not logged in". Login goes through `F.a()` with two overloads of `a`. Sharing builds a link with `com.facebook.share.model.k.a_2` and a hashtag with `i_2.a_2`, then calls `a` and `b` on a dialog typed as `p`. The inner `FacebookPostCallback` implements `com.facebook.l` and overrides `onCancel`, `a(FacebookException)` and `b(R)`. Every one of these maps to a well-known call in the SDK's public surface, but the names say nothing about it.

The need is readability and a match with the SDK as documented. I'll spell each reference out by its public name. The callback manager becomes `CallbackManager` from `CallbackManager.Factory.create()`, and the callback interface becomes `FacebookCallback` with `onError` and `onSuccess`. Initialisation uses `FacebookSdk.isInitialized()` and `sdkInitialize`. The token comes from `AccessToken.getCurrentAccessToken()` and is checked with `isExpired()`. Login uses `LoginManager.getInstance()`, `registerCallback` and `logInWithReadPermissions`. The share content uses `ShareLinkContent.Builder` with `setContentUrl`, `setShareHashtag` and `build`, plus `ShareHashtag.Builder` with `setHashtag`. The dialog is typed as `FacebookDialogBase`, using `canShow`, `registerCallback` and `show`.

I could instead wrap these calls behind local helper methods with readable names while keeping the old references. That would leave the unclear names in place and add a layer for no gain. Calling the public API directly is smaller, and anyone who knows the SDK can read it. I'm keeping the declared dialog type at the base class rather than narrowing it to `ShareDialog`, because `canShow`, `registerCallback` and `show` are all available there and the current code already declares a base type.

The control flow must not change. An expired token still counts as not logged in, and a null token still goes to the login path. The login call still passes `null` permissions, as before. `canShow` still gates the whole share, so nothing is shown when it returns false. `FacebookPostCallback` is still registered as a raw type on the dialog, same as today. The comment above the token check still mentions `m()`, so it probably wants rewording to say "expired" so it matches the new call. The `onCancel` body is untouched.

Other code has to move in step. `FacebookLoginCallback` extends `FacebookPostCallback<H>` and overrides `b(H)`. Once the interface methods are renamed, it must take `LoginResult` and override `onSuccess`, or the annotation fails to compile. Its success path should still call `sharer.shareNow()`, and error and cancel should still fall through to the parent. The login comment says activity results must be forwarded to `callbackManager`. Wherever that forwarding happens, probably an `onActivityResult` path elsewhere in this class or its caller, it still needs a look to confirm it uses the `CallbackManager` type.

The first check is that everything compiles against the SDK version the project depends on. For behaviour, a test should pin down four things. With no token or an expired one, login is requested and a callback is registered. With a valid token, sharing proceeds directly. A successful login triggers `shareNow`. Post success and error lead to `finishShare(true)` and `finishShare(false)` respectively. A test where `canShow` returns false should confirm nothing is shown and no callback is registered.